The badge DAO talks to the database layer through short, unclear names such as p5.b0_2, p5.i_2.c, r5.c_2.b, query.j(), query.K0() and q30.d_2. Nobody reading it can tell which call acquires a query, which binds a value, which runs a transaction or which releases resources. That makes the class hard to review and risky to change. I want the DAO written against the readable Room, SQLite, coroutine and collection APIs under their real names, with its behaviour unchanged. Sibling DAOs are being brought into line the same way.

Today every method goes through opaque helpers. p5.b0_2.f(count, sql) builds the bound query, and K0, m0 and z0 bind null, string and long values. j() hands the query back. p5.i_2.c(db, flag, signal, callable, continuation) runs reads, and p5.i_2.b(db, callable, continuation) runs writes. r5.c_2.b opens a cursor, and r5.b_2.a and r5.b_2.b look up column indexes. database.c(), l() and i() bracket the transaction in insertBadgeEarnings, and q30.d_2 is the continuation type. The logic itself is sound. The names hide it. The class comment even has to explain that j() is the release call.

The fix is to spell each call as the Room API it corresponds to. The queries become RoomSQLiteQuery.acquire, bindNull, bindString, bindLong and release. Reads and writes go through CoroutinesRoom.execute, cursors through DBUtil.query, and column lookups through CursorUtil.getColumnIndex and getColumnIndexOrThrow. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, and the continuation type becomes kotlin.coroutines.Continuation. I could keep the short names and add comments, but that leaves the call sites unreadable, and the sibling DAOs (the content playlist, daily progress and stats DAOs) are moving to the real names too. The whole data layer should read one way.

Two mappings swap argument order, so I cannot rename blindly. p5.b0_2.f takes the count first and the SQL second, while acquire takes the SQL first and the count second. p20.c_2.b(keyCount, builder) likewise becomes appendPlaceholders(builder, keyCount). The write helper p5.i_2.b has no boolean argument. Its execute overload needs one, and I pass true, matching what the other DAOs do. Reads keep the flag they already pass: false for getAllCategories, getAllBadges, getBadgesBySeen and getBadgeCount, and true for getAllBadgesFlow and getBadgeById. deleteAll goes through RoomDatabaseKt.withTransaction, and the lambda's cast becomes Continuation. Unit.a becomes Unit.INSTANCE, and the earnings adapter's f becomes insert.

In loadBadgeEarnings, the map type becomes androidx.collection.ArrayMap. The keySet no longer needs a cast to q0.h_2.c_2, and the iterator needs no cast to q0.h_2.a_2. e3.g_2.c becomes a plain new StringBuilder. Some members still look unclear after this: map.c as the size, and keySet.this$0.d() for the key count. These probably need a look to confirm they match what ArrayMap and Set actually expose. Several comments still describe j(), K0 and c()/l()/i() by their old names, and I should bring them in step with the new calls.

The edge cases should not move. Null ids and null keys still bind null, so they match nothing. seen still binds 1 or 0. Maps with more than 999 keys still split into chunks of 999 and recurse. An empty map still returns before building SQL. A missing badgeId column, detected as -1, still returns after closing the cursor. Each read still closes the cursor, then releases the query in finally, so each callable is good for a single run.

A test should pin down the following:
- getBadgeById and loadBadgeEarnings bind their arguments at the right indexes starting from 1, with nulls handled.
- The acquire calls carry the right argument count, so nothing throws from the order swap.
- insertBadgeEarnings rolls back when the adapter throws.
- A 2,500-key map loads every earning across chunks.
- getBadgeCount returns the row count.
- getBadgesBySeen groups earnings down to one row per badge.